Product pictures in the shop's publish-product form need the same 1 : 0.56 crop frame that the user profile already uses for background pictures. That crop engine is private to the user-info screen, so other screens cannot reuse it. It should become shared, so both screens crop with one identical frame and nobody copies the code or lets the two drift apart.

In UserInfo1Activity there is a private nested class, ImageFileCropEngineBg, that implements CropFileEngine. It builds a UCrop from srcUri and destinationUri, forcing both non-null with `!!`, sets withAspectRatio(1f, 0.56f), and starts it from the fragment's activity. Because it is private and nested, PublishProductActivity cannot use it for its product pictures. The other nested class, ImageFileCropEngine for the square avatar crop, stays where it is because only this screen uses it.

I am moving the background engine unchanged into the util package as a top-level public class under the same name, and importing it here. That way the existing call sites in this activity keep compiling without edits. Its behaviour stays exactly the same, including throwing on a null Uri. I am not copying it into the product screen, and I am not adding an aspect-ratio parameter to the square engine, because only the background and product pictures need this frame. The KDoc here has to change to point at the moved class. PublishProductActivity then imports it. A test should check that both screens open UCrop at 1 : 0.56 and that the avatar crop is still square.